When a cached pelvic-floor play file is corrupt or unreadable, parsing fails. Nothing is displayed, and the fragment never fetches a fresh copy, so the user is stuck on an empty screen. The fragment should discard the bad file and download it again.

Both parse paths read the local file inside a try block. They call setDatas and then, on the first parse only, start the remote fetch. When an exception is thrown, the catch just prints the stack trace. So a corrupt cache leaves no data shown and no request made. The comment above setDatas says as much. fileMd5 presumably marks the cached file as known and valid, so the later download may be skipped or treated as unchanged while it still holds the bad hash.

I'll make both catch blocks clear fileMd5. Each will also call getPelvavikFile2(reqFolderType) under the same needDownload.get() && parseTaskCount.get() == 1 guard that the success path relies on. That way only the first parse since initData2 triggers a fetch, and repeated failures can't loop or fire duplicate requests. The other choice was to move the fetch into finally, but that would also run it when the fetch was never meant to happen. The comment needs updating to describe the new behaviour. A test should feed a malformed file and check that exactly one fetch is made with fileMd5 null, and that a later parse failure makes no second fetch.